The makeup presenter no longer builds. It still calls helpers by names they no longer carry: the analytics class, the click throttle, the bitmap loader and saver, the cached-bitmap slot, the dialog and bottom-panel methods, the adapters, the makeup item's color field, and the tip popup's listener classes. There is also a behaviour bug in the manual face-point adjust mode: when a drag starts, the presenter stores a number that is not the view's zoom scale. I want the presenter to compile against the current helper APIs, with unchanged behaviour, and the adjust drag to record the real scale.

The presenter wires the makeup screen together. It loads the photo, or reuses a bitmap cached in MakeupBitmapHolder, and hands it to face detection. When no face is found it falls back to a plain bottom panel. It builds the operate and icon lists, shows a one-time tip popup, throttles clicks when the makeup type or tab changes, and saves the result. Nearly every one of these steps calls a collaborator whose name has since changed. The makeup item now exposes `color`, not `colorValue`. The tip popup's click and dismiss handlers are now proper named classes, not `MakeupDialogs$1`, `$2` and `$3`. Analytics now lives under `stats`, while `AnalyticsTracker` stays in `analytics`. So the fix is mostly about matching names: `ClickThrottle.reset`, `BitmapLoader.decodeBitmap`, `BitmapSaver.saveBitmap`, `showLoading` on the dialog helper, `resetForMakeup` and `selectOperateItem` on the bottom view, `addItems` and `onItemSelected` on the adapters. The cached bitmap slot is now called `statName`. That name is unclear for a bitmap, but it is the field that exists, so I use it in both the load path and the reset path and keep the same rule: a cached bitmap wins, and an empty slot takes the source.

I could paper over the gaps by adding old-name aliases in each helper. That would leave two names for one thing across many classes, and it would not fix the one real bug. Renaming the call sites in this single file keeps the helpers clean and keeps every change local and easy to check.

The real bug is in the `ZoomAdjustImageView.MoveListener` that the adjust mode installs. The interface declares `onTouchDown(transX, transY, scale, touchX, touchY)`. The presenter's override names its parameters `(x, y, transX, scale, transY)` and saves `scale` into `MakeupPresenter.this.scale`. Java matches arguments by position, so the value it saves is the fourth argument, which is the touch x coordinate, not the zoom. Any later mapping of touch to photo space that divides by that field would then be wrong. I swap the third and fourth parameter names so the saved value is the third argument, the real scale. The first two names still do not match what the interface means by them. That looks harmless here, because this method only saves scale, but I should check `onTouchMove` and `onTouchUp` in the same listener against their declared orders too.

For the popup listeners I keep the order the numbered classes had. The first goes on `btnBad`, the second on `btnNice`, and the third is the dismiss listener. I still need to open those classes and confirm that each one's behaviour matches its button. The names alone do not prove it. The fallback when no operate item matches `startTime` stays the same: item 1 is selected, the icon is set to `MakeupConfig.NONE`, and auto is disabled. Only the method names change. The comment on `startTime` needs to name `selectOperateItem` as well.

Other callers of these renamed helpers probably exist elsewhere and need the same treatment. The build will point to them.

A test should first confirm that the project compiles. Then, with a fake `MoveListener` caller, it should check that `onTouchDown` stores the view's scale and not a coordinate. It should check that a null or face-less `FaceResult` leads to `resetForMakeup` and that the source bitmap is kept. It should check that an existing cached bitmap is never overwritten on reset. Finally it should check that an unmatched `startTime` selects operate item 1 with no icon.